Logging out of the profile loses the user's city. The user confirms the logout dialog and is signed in anonymously, but the new anonymous account starts without the city they had selected, so the app forgets where they are. The logging switch also needs to be trustworthy: after "Печатать логи в logcat" is turned on, the very next network request should actually appear in logcat. The anonymous session after logout should carry the selected city over, and the profile tests should prove both behaviours from a real sign-in, not just check a stored setting.

Right now the confirm handler of the logout dialog calls `viewModel.logout()`, which signs in anonymously with a fresh `OnboardingResult(authType = "anon")`. That object carries nothing from the current onboarding data, so the city is dropped. On failure it also nulls the onboarding data and clears the loader. The fix is to build the anonymous sign-in from a copy of the existing onboarding data with only `authType` changed to "anon". `SignInAnonymouslyAction` already does that, so I wire it into the dialog and drop `logout()`. Because the delegate holds a nullable `OnboardingResult`, the action has to take a nullable state and fall back to an empty `OnboardingResult()` when there is none. It should write the copy back before passing it to `anonAuth`.

In `ProfileTest`, `openProfile` signs in and sets the auth type to phone, but never picks a city. A test of city retention would pass trivially or test nothing. I set the selected city to Moscow (id 1) in the config inside the same `Start.io` block. The onboarding data probably draws its city from that config, and that still needs checking. The logout test already waits for the local auth type to become anon. I also want it to wait until the fake server holds a user with an `_anon_uuid` whose `visited_cities` includes city 1. That pins the behaviour at the API boundary rather than in local state.

For logging, the current test only checks that `logLevel` reaches `Int.MIN_VALUE` in settings. That says nothing about whether `Api` picks the new configuration up. Its handler stores the configuration and resets the request manager so the change takes effect on the next build. I am moving that into a separate update object, so a test must show the effect end to end. After enabling printing I go back up twice to the tab bar and open Collections, which probably fires a first-page GET. Then I wait for a `ShadowLog` entry under tag "Tixly" starting with "--> GET".

One edge case is that the UpButton count depends on how deep the logging screen sits. If navigation changes, two clicks may not reach the tab bar, so that path is worth checking.